The app's dependency wiring for presenters no longer compiles. HomePresenter's constructor now probably takes a revision repository and an `appScope` argument, but the switching provider still passes `fileStore` and `appExecutionScope`. The presenters behind bindings 21 through 42 (image picker, compress, progress, result, edit, crop, advanced compress, convert, EvteNo, showcase, compare) are not ready to build yet either. I want the home screen and the intro and settings presenters to build and resolve again, so work can continue step by step. The unfinished bindings should be parked in a form that is easy to find and restore later.

The switching provider's `when` maps integer ids to presenter factories. Even ids build a presenter from runtime arguments plus, except in binding 32, dependencies pulled from `appModule`. Odd ids wrap an assisted factory provider from `component`. Binding 20 builds `HomePresenter` with named arguments `fileStore`, `settingsRepository` and `appExecutionScope`. HomePresenter's parameter names have probably moved to `revisionRepository` and `appScope`, so those named arguments no longer match. That one call site is enough to break compilation of the whole component.

The fix for binding 20 is only a rename of the named arguments. The values stay as they are: `appModule.fileStore.get()`, `appModule.settingsRepository.get()` and `appModule.appScope.get()`. My guess is that the object `fileStore` provides already has the type HomePresenter expects for its revision repository. The module side aliases the revision DAO as `RevisionFileStore` and `RevisionRepository` as the processed-image repository, which fits that. I still need to check that the types actually line up and don't just compile by accident. I am not adding an adapter or a second constructor to HomePresenter. Keeping the old names alive would spread the confusion the rename is meant to end.

Bindings 21 through 42 are a different problem. Each reaches into presenters and assisted factories, like `ImagePickerPresenter` with `PhotoTool`, `CompressPhotoPresenter`, `ProgressPresenter` and `ComparePresenter`. Those still depend on pieces that are disabled elsewhere, such as the image picker data sources, which stay behind the `//TMP` marker in the module. I could delete these blocks, or replace their bodies with `TODO()` throwing stubs. Deleting loses the exact argument wiring, and that is tedious to rebuild: for example, the `imageCount` and `totalInputBytes` passed through to the advanced-compress and convert presenters, or the nullable `presetId`. Stubs would still need every referenced type to resolve, and that is exactly what fails. So I comment the blocks out line by line with the same `//TMP` prefix the module file already uses for its parked imports. One search then finds everything to re-enable, and the explanatory comments travel with the code.

The edge case I care about is what happens when something asks for ids 21–42 while they are parked. The case falls through to whatever default branch the `when` has. I still need to look at that branch to confirm it fails loudly, not silently returning a wrong object. Nothing that stays active should request those ids, but the screens that navigate to them probably still exist. I should check whether any path from the home screen can reach them during this interim state. Bindings 43 and above, the intro and settings presenters, stay in place. The comment about binding 46 adding scope and settings still applies to them.

Alongside this, the module file has to bring back what binding 20 and the remaining presenters actually need. That means the Context, WorkManager worker types, SQLDelight driver and adapters, `Database`, the image processor repository and the revision DAO. It also restores the `getAppDatabaseProvider` at switching id 4. Without those, `appModule.fileStore` has nothing real behind it. Other files move with this as well, and I'll follow the compiler errors there.

For tests, the key points are these. Resolving id 20 yields a HomePresenter wired with the `fileStore`, settings and app-scope instances from `appModule`. Ids 43 and up still resolve to their presenters. A request for a parked id fails in a predictable way. Beyond that, a successful compile of the component is the main signal here.